The contact details screen keeps its link and component ids, button settings, chosen image URIs, view binding, and its contact-building and link-saving steps private to the activity. Code outside the activity therefore cannot read or set that state or run those steps. Other screens and popups are being opened up the same way, so helpers kept elsewhere, and tests, should be able to drive this screen's contact composition and link handling directly.

Right now `linkId` and `componentId` are private lateinit strings. `anchorComponentId`, `direction` and `buttonId` are private nullable strings. `buttonType`, `buttonSubtype` and `buttonState` are private ints that default to 1, 0 and 1. `profileImageUri`, `companyLogoUri` and `binding` are private too. `composeContact` builds a `ContactInfoV2` from the two image URIs and the name field in `binding.tilName`. `addLinks2Lib` first drops duplicates with `distinct`, which keeps first-seen order, and then sends a library request that the caller does not await. Because all of this is private, anything outside the activity has to go through the UI to reach it. I am dropping the `private` modifier on these members and on the two functions. The file already uses `internal` for `awsCredentials`, so that would also work, but the related popups and fragments are moving to plain public visibility. I follow them so that code split out across these screens sees the same access level everywhere. `component` and `loadingDialog` stay private, because nothing outside needs them.

One edge case: outside callers can now touch `linkId`, `componentId` or `binding` before `onCreate` sets them, and that throws an uninitialized-property error. Call sites that use these probably need a look for that timing. A test should set the image URIs and name field and then check what `composeContact` returns. It should also check that `addLinks2Lib` sends a list with duplicates removed in original order, for example ["a", "b", "a"] becoming ["a", "b"].